The call tests stop at the moment the video connects. They never check what a host sees after her first video call ends. When that call ends, the server pushes a task-reward command, and the app should show the reward dialog over the main page with the task's title, "完成首次视频通话". Nothing covers this today. A regression that drops the dialog, or shows it with the wrong text, would go unnoticed, and hosts would not learn they earned coins. The receive-call test should follow the call through to the reward.

The receive-call test in ReceiveCallTest currently ends once the remote party joins. At that point fl_local and fl_remote each hold one child view, and nothing checks the teardown path. The reward flow is triggered by the server's "task_reward" command. Elsewhere, TaskRewardDialogTest now exercises that command through a host's chat reply rather than a hand-pushed first-call task. That leaves the call-end side of the reward story with no test at all, so this is the natural place to cover it.

I'll extend the same test. First I need a MainActivity on screen, because the dialog is meant to appear over the main page and probably needs a live activity to attach to. I'll build it with Robolectric.buildActivity before hanging up. Then the remote side leaves the channel through a.rtc.leaveChannel(), and I wait until callStatusBusy() goes false, so the call has actually finished. The dialog appears after an app-side delay; the chat test waits 500 ms for the same kind of delay, so I'll idle the main looper for 500 ms. Pushing the command directly would skip the real wiring from call end to server push, and that wiring is exactly what I want to pin down.

The assertions use ShadowDialog.getLatestDialog(). The dialog must be a TaskRewardDialog, and its tv_title must read "完成首次视频通话". That checks both that the dialog shows and that it carries this task's data, not just some leftover dialog. The new imports I need are Looper, TextView, Duration, Robolectric, ShadowDialog, TaskRewardDialog and MainActivity. One thing I still need to confirm is whether the fake server only pushes this reward on her first video call. If it does, ordering between the tests could matter.